HistoryViewModel exposes its filter, history and delete-state fields, and its loadHistory suspend function, through helper types with unclear names (f0_2, M_2, d_2) built by equally unclear factories. Screens and tests that collect these flows cannot use them as ordinary kotlinx coroutine flows or pass a normal continuation, and the intent of each field is hard to read. The public surface should use the standard coroutine flow and continuation types, so the view model fits the rest of the app. Behaviour must stay the same: initial values, aliasing between fields, and dispatching the load off the main thread.

Today the constructor builds filter and deleteState from S_2.b(null), so both start null. It builds history from S_2.b(t_2.E) and wraps filter and history in M_2 to make filterFlow and historyFlow. deleteStateFlow is not a wrapper at all: it is the same object as deleteState. loadHistory calls getClass() on callRepository, so a null repository throws NullPointerException before any work starts. It then hands the continuation, I_2.b and a new HistoryLoadSuspend to z_2.x. The problem is that every one of these types is opaque. Callers cannot see that they are dealing with mutable state flows, read-only views, an empty list and an IO dispatch.

I read S_2.b as creating a mutable state flow and M_2 as a read-only state flow view. t_2.E is probably the empty list, and z_2.x with I_2.b is probably withContext on the IO dispatcher. So I map each one to its standard kotlinx.coroutines counterpart. The mutable fields become MutableStateFlow and the two views become StateFlow through asStateFlow. loadHistory takes a Continuation and calls BuildersKt.withContext(Dispatchers.getIO(), block, continuation). That argument order differs from the old call, so I have to get it right. The other view models in this package are moving to the same types, which keeps them consistent.

I deliberately keep deleteStateFlow as the same object as deleteState rather than wrapping it with asStateFlow. The existing comment says it is the same object, and giving it a different identity would change what a caller sees. Its declared type therefore stays MutableStateFlow. I also keep the getClass() null check so the failure still happens before the load. loadHistory still does not assign history. The nullable initial values stay, so readers still have to handle null. I still need to confirm that t_2.E really is an empty list, and that HistoryLoadSuspend has the block shape withContext expects.

A test should check the initial state: filter and deleteState are null and history is empty. It should check that a write to filter shows up through filterFlow, and that deleteStateFlow and deleteState are the same instance. For loadHistory, a test should check that a null repository throws NullPointerException, that the result comes from HistoryLoadSuspend, and that history stays unchanged afterwards.